The "Contact support" email from the feedback screen gets cut off or garbled when the subject or body holds characters like '&', '#' or '?'. The draft the user's mail app opens should contain the full subject and body exactly as written.

The feedback fragment builds a mailto URI by concatenating the raw subject and body strings into the query, then passes it to Uri.parse for the chooser intent. The body is built up from several pieces and always ends with "What's on your mind today? ". Because nothing is encoded, any '&' in those pieces starts a new query parameter, a '#' begins a fragment, and a stray '?' can confuse parsing. Mail clients then drop or split the text. Even the prompt's own question mark and spaces depend on lenient parsing.

The fix is to run subject and body through Uri.encode before concatenating them, and to leave the structural '?subject', '&body' and '&to' as they are. I'm keeping supportEmail unencoded, since it's a fixed address and the "to" parameter should stay as it is. A test should build the intent with a subject and body containing '&', '#', '?' and spaces, and check that the parsed data's subject and body parameters round-trip exactly while "to" still holds the support address.